The login-session singleton, the class the comic reader asks for the current login type, is being renamed across the project. The comic reader still refers to it by its old name in its imports and in two places where it decides how to send server requests. It needs to follow the rename so that it keeps compiling and behaves exactly as before.

The reader screen imports LoginSession and, in two branches, checks whether LoginSession.getInstance() is non-null and its getLoginType() equals 2. If so, it increments WlanAuthManager.counter and sends a request through CM_Utility.sendRequestNoCache: code 151 with a URL from buildParamUrl in one branch, and code 51 with a URL from buildPartContentUrl in the other. The singleton's class is probably being renamed to Authenticator elsewhere in the project, so these references would break. The simplest correct fix is a straight substitution of the class name in the import and in both conditions, with the same getInstance() and getLoginType() calls and the same comparison against 2. I don't want to restructure the checks here, for example by caching the instance in a local, because this change should stay purely mechanical and not alter behaviour.

The null check has to stay paired with the type check so a missing instance still falls through as before. Other callers of the old name probably exist in other screens and login code, so I should search the project for any remaining LoginSession references. There is no new logic here to test. The main proof is a clean compile. If it's cheap, a check that login type 2 still takes the counter-incrementing path would confirm nothing changed.